The task layer in this package uses its own task and listener types: a pending-task type, a complete-listener, failure and cancel listeners, and continuations. Each has its own method names. Because of this, code in the package cannot pass its tasks to or from the Google Play services Task API, and it cannot attach the standard success, failure, cancel or complete listeners. The continuation wrapper should take Play services `Task` continuations directly. It should act as the standard success, failure and cancel listener, so the outcome of a continuation's result task flows back into the source as before.

Today `ContinuationTask` implements the package's own `CompleteListener`, `CanceledListener` and `FailureListener` plus `CancellableListener` of the continuation result type. Its continuation is typed to return a `PendingTask`. The completion callback, `dispatchComplete`, hands the finished task to a `DispatchRunnable` on the executor. The outcome callbacks `setResult`, `setException` and `setCanceled` forward to the source's `trySetResult`, `trySetException` and `trySetCanceled`. `cancel` throws `UnsupportedOperationException`. None of these names line up with the Play services interfaces, so a Play services `Task` cannot drive this class.

I'm moving the class onto `com.google.android.gms.tasks` types. The continuation becomes `Continuation<TResult, Task<TContinuationResult>>`. The class implements `CancellableListener<TResult>` for the incoming task, because that is what `TaskDispatcher` now queues and calls `onComplete` on. It also implements `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` for the continuation's result task. The generic parameter on `CancellableListener` changes from the continuation result to `TResult`, since it now listens to the source task and not the produced one. I could have put adapters around the old interfaces instead. But `CompletionListenerWrapper`, `ExecutionRunnable`, `ResultDispatcher` and `NullResolver` are all moving to the standard types, so a second layer of names would only add confusion.

Behaviour otherwise stays the same. Completion still goes through the executor, so the continuation does not run on the completing thread. Outcomes still use the try-variants, so a source that is already settled ignores later calls. `cancel` still throws, and its comment now names `onCanceled`. The runnable is renamed to `ContinuationRunnable`, and that class must exist with a constructor taking this listener and a `Task`. The doc comment on the static accessors changes to match. Whatever creates this class probably passes a `PendingTask` continuation today and will need a look. So will any caller that registers it as a listener.

A test should check three things. First, completing a source task runs the continuation on the given executor and not inline. Second, success, failure and cancellation of the continuation's task each reach the source through the matching try-call, and a second outcome after the first is ignored. Third, calling `cancel` still throws `UnsupportedOperationException`.